The CGU web view fragment no longer compiles against the current shared helpers. The event-observing extension and the error dialog model have changed their API. The fragment should build again and keep its current behaviour. It should navigate on acceptance, render the HTML, and show a retry dialog on error.

Right now `observeData` calls `observeEvents` three times, on `accepted`, `html` and `error`, and passes each lambda by the named argument `observer`. The error branch builds an OK dialog from `dialog.title` and `dialog.message` and retries with `retrieveDataCgu()`. The extension's parameter is probably now named `block`, and the dialog state probably exposes `dialogTitle` and `dialogDescription`. Other fragments are being moved to renamed APIs in the same sweep, for example `barcodeView` property assignment and `browserTabs.launch`, so this fits that pattern.

The smallest fix is to rename the named argument and the two field reads. I keep the named-argument style rather than switching to trailing lambdas so the calls look the same as before. Nothing else about the behaviour changes: `setLoading(false)` still runs before the HTML is loaded, and the retry callback stays the same. A test should check that an emitted error opens a dialog with the title and description from the state, and that confirming it fetches the CGU again.